The achievements list item's binding class doesn't match its layout. The current-level badge is exposed only as a plain `View`, so adapter code has to cast it before it can set the badge level or image. The layout's outer main container can't be reached through the binding at all. Callers should get `customCurrentBadge` typed as our `CustomBadge` widget and be able to reach `lytMain` directly. Binding should still fail loudly when a required view is missing. This keeps the achievements screen free of unchecked casts and `findViewById` workarounds.

The class is a final `ViewBinding` over a `LinearLayout` root. It holds one field per id in the item layout: `customCurrentBadge`, `lytCurrentLevel`, `lytPoints`, `rvBadges` and the five text views. `bind` walks each id with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` carrying "Missing required view with ID: " plus the resource name. The weak spot is `customCurrentBadge`, declared and looked up as `View`. Anything that wants the badge's own API has to cast. There is also no field for `lyt_main`, although other bindings in this package already expose a `lytMain`, so the id probably exists in `R`.

The fix is to make the binding's field types and set of fields follow the layout as it is now. `customCurrentBadge` becomes `com.mitetec.achievements.widget.CustomBadge` in the field, the constructor parameter and the local in `bind`. Because `findChildViewById` is generic, the typed local needs no cast; a wrong element type in the XML would only surface as a `ClassCastException` at bind time. `lytMain` is a new required `LinearLayout`. I place it in alphabetical order between `lytCurrentLevel` and `lytPoints`, in the fields, the constructor signature, the assignments and the lookup sequence. The final `new ItemAchievementsBinding(...)` call gets the extra argument in the same spot. A misordered argument there would compile silently, since several parameters share the `LinearLayout` type, so the order needs care.

I write the widget types fully qualified and drop the `LinearLayout`, `TextView` and `RecyclerView` imports. This matches the style the neighbouring binding classes are moving to. `View`, `LayoutInflater` and `ViewGroup` stay imported because `bind(View)` and the inflate methods still use them. `getRoot()` keeps returning the `LinearLayout` root, now written with its qualified name.

The other binding classes for the leader board, achievement dialog and achievement list are becoming abstract `ViewDataBinding` subclasses with `inflate` via `DataBindingUtil`. I could push this item onto the same path. The item layout has no variables or expressions that need it, though, and the adapter probably calls `inflate`/`bind` and uses `getRoot()` as a plain view binding. So I keep it a final `ViewBinding` and change only its types and fields. That keeps the adapter code unchanged apart from dropping casts.

The main edge case is `lytMain` as a required view. If some variant of the layout lacks `lyt_main`, `bind` now throws where it used to succeed. `findChildViewById` searches below the root it is given, so `lyt_main` probably needs to be a descendant rather than the root `LinearLayout` itself; I still need to check the XML for that. I also need to look at the adapter and any other callers. Existing casts on `customCurrentBadge` become redundant, and anything touching the main container through lookups by hand can switch to the field. Qualified names in the long constructor line are stylistic only.

A test should inflate the achievements item layout and call `bind`. It should assert that `customCurrentBadge` is a `CustomBadge` and that `lytMain` is non-null and distinct from `lytCurrentLevel` and `lytPoints`, which catches constructor argument mix-ups. A second case should bind a view tree missing `lyt_main` and expect the `NullPointerException` whose message names that resource.